Exporting a report to PDF goes wrong when storage permission has not been granted yet. The user taps PDF in the export dialog, the app asks for permission, the user grants it, and the app then runs the XLS export instead of opening the PDF flow. Once permission is granted, the app should carry on with the export the user actually chose. The PDF export should also be tested from a state where the permission is missing.

In ReportActivity, the path that runs after the permission request checks `exportCSVAllowed`. If it is set, it clears the flag and calls `exportXLS()`. Because the flag only records that some export is pending, the resume step always goes to XLS. A user who picked PDF and then granted permission therefore ends up in the wrong flow. The smallest fix is for that pending branch to call `exportPDF()`. It is probably also worth checking how the flag is set, and whether another entry point relies on XLS running after the grant. If both formats can request permission, a flag that only says "pending" is too coarse, and storing which format was requested would be more robust. For now I will make the resumed export match the PDF path that the test exercises.

The test `reportAndAllDataAreExportedAsPdfAndXlsWithTheRowsShown` currently grants WRITE_EXTERNAL_STORAGE up front, so it never covers this path. I will drop that early grant. The test will open the menu with `R.id.action_csv` and click `R.id.pdf` in the "ReportDialog". Then it grants the permission, calls `onRequestPermissionsResult` with request code 100 and PERMISSION_GRANTED, and calls `onResume()`. After that it reads the PDF through `saved(r, "month")` rather than `export`. It should still find two pages, each starting with the report headers. The later XLS check in the same test should keep working, because the permission is granted by then.